In the looping pager, when a loaded page has only a previous neighbour, swiping backward to the first slot is treated as reaching the rightmost edge. The leftmost handling never runs. Backward swipes in that state should load the previous page instead of being taken as a forward edge.

isRightmostPosition decides the rightmost slot from the State.Loaded neighbour flags. With both neighbours it is position 2, and with only a next page it is position 1. When only isPreviousAvailable is true, the current code returns position == 0. So slot 0 counts as rightmost. Backward swipes to 0 probably match this rightmost check before any leftmost check gets a chance. In that layout the current page sits at slot 1 and the previous one at 0, so nothing lies to the right and no slot should qualify as rightmost.

The fix is to return false in that branch and keep the throw when neither neighbour exists. I am not moving the rightmost check to slot 1. That is the current page, and treating it as an edge would probably trigger reloads while idle. The caller's ordering of the leftmost and rightmost checks still needs a look. A test should cover the previous-only state with a swipe to 0 and confirm the leftmost path runs. It should also confirm that the other two layouts still report 2 and 1.